The widget code sizes views and popups with bare numbers like -1 and -2, and passes raw integers for paint flags and GL formats. Readers have to know what these numbers mean. The constants should be spelled out by name so the code can be read and changed safely.

In PreviewPopupView the full-screen preview is built as a PopupWindow with width and height written as -1, -1. That only means "fill the parent" if you remember that ViewGroup.LayoutParams.MATCH_PARENT is -1. The popup does fill the root, with clipping off so it can draw over the system bars, but the bare numbers hide that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value does not change, so behaviour stays the same. The file doesn't import android.view.ViewGroup yet, so the import has to be added.

I'm doing the same cleanup in the sibling files for the same reason. Layout params written as -1 or -2 become MATCH_PARENT or WRAP_CONTENT. The Paint(1) call takes Paint.ANTI_ALIAS_FLAG instead. The GL texture formats use the GLES20 constants, with imports added where they are missing. Every swap keeps the same value, so no test should see a difference. A quick manual check that the preview popup still covers the whole screen is enough.